The gallery-picking activity and the image-editing activity still use generic local variable names such as localDisplay, localPoint, localDirectory, localView, localDisplayMetrics and a bare i for the thumbnail size. These names say nothing about what the values hold, which makes the screen-size lookup, the media-file directory choice and the selected-thumbnail setup harder to read and review. I want these locals renamed to names that describe their role. Behaviour must not change at all: the same sizes, the same paths, the same views.

In PickGalleryImgsActivity, the setup code gets the default Display from the WindowManager. On API 17 and up it fills a Point through getRealSize and copies x and y into screenWidth and screenHeight. Below 17 it falls back to getWidth and getHeight. createMediaFile picks a directory: an "AutoChangeLW" folder under external storage when the state is MEDIA_MOUNTED, otherwise the app cache dir. It creates the folder if missing and builds a timestamped .jpg or .mp4 file. The selected-image block inflates selected_img_inflater, tags it, wires the remove button, and sizes the container to screenWidth / 4. That same quarter-width value goes into selectedSize and animatedSize.

None of this is broken. The problem is readability. localDisplay, localPoint, localDirectory and localView carry a meaningless "local" prefix, and i hides that the integer is a thumbnail edge length. ImageEditingActivity has the same pattern with localDisplayMetrics. My aim is to make each name state what the value is: defaultDisplay, realSize, directory, selectedView, size and displayMetrics. The existing comments already explain the API-17 split and the cache fallback, so descriptive names let those comments and the code agree.

I am keeping this to a pure rename. I could also fold the duplicated findViewById calls for ivRemoveSelectedImgForSelImgInflater into one lookup. I could replace the deprecated getWidth and getHeight path, or fix the one-second file-name collision the comment mentions. Each of those changes behaviour or widens review scope, so they belong in separate work. The only cosmetic extra is dropping the redundant parentheses around i in the two assignments, which is harmless.

For edge cases, I have to make sure each rename is complete within its scope. If one localView or localDirectory reference is left behind, it fails to compile rather than silently misbehaving, so the compiler catches that. I should check that none of the new names shadow a field. selectedView is close to the existing selectedViews list and selectedImageView field, but it is a distinct identifier. The name size should not collide with a field either, though I'll verify that in the class. directory and realSize look free too.

Beyond these two files, nothing else needs to change because all renamed identifiers are method locals. The file name format, the directory choice and the screenWidth / 4 arithmetic stay identical. Other activities may use the same local-prefix style and could get the same treatment later. I won't assume which ones without looking.

On testing: this should be verified by an unchanged build and unchanged behaviour, not new logic. A useful check is that createMediaFile still returns a file under the AutoChangeLW folder when storage is mounted and under the cache dir otherwise, with the right extension for "image" versus other media types. It should also still set imagePath to the returned file's path. A second check is that after selecting an image, the container layout params, selectedSize and animatedSize all equal screenWidth / 4. Finally, screenWidth and screenHeight should still come from the real display size on API 17 and above.